The workout screen does not play the music files the user picked for the rest and workout phases. The enable switches are honoured, but the selected file is not found. This is probably because the chosen file paths are stored apart from the synced settings. Music should start correctly at the start of each rest and workout phase, using the file chosen on this device.

In WorkoutFragment, three places start music: the get-ready/rest start, the switch into the workout phase, and the rest that follows a finished exercise. Each one checks the enable flag through AppSettings.getBoolean2 and then reads "pref_rest_music_file" or "pref_workout_music_file" from AppSettings.getPreferences(). A file path only makes sense on the device where it was chosen, so it probably belongs in the non-synced store. Reading it from the synced store would return null or a stale value, and playSound would then get a bad path. The fix is to read both file keys through AppSettings.getNoSyncPreferences().

The enable flags stay where they are and are still read through getBoolean2, since those are real settings. I still need to check that the preference screen or file picker writes these keys into the non-synced store. If it does not, this change would break playback instead of fixing it. Any existing values held only in the synced store may also need migrating. A test should set a path in the non-synced store, enable the flag, and check that the rest and workout transitions pass that path to playSound.